The listener that reacts to provider and key preference changes in the settings screen still refers to coroutine, listener and string helpers under names of their own (AppDispatchers, MainDispatchers, Coroutines, BackgroundDispatcher, StringUtils, a local PreferenceChangeListener) rather than the standard kotlinx.coroutines, androidx.preference and Kotlin stdlib types. Other classes in the app are being moved to the standard names in the same pass. This one should follow, so the code base uses one set of names, reads like ordinary Android/Kotlin interop, and no longer depends on the separate wrappers. Behaviour must not change.

Today ApiKeyChangeListener implements PreferenceChangeListener from a listeners package. It calls StringUtils.isBlank to treat a blank built-in key like a missing one. In two places it takes a BackgroundDispatcher from AppDispatchers.background, although that local is never used afterwards. With a personal key it calls settings.launchOn(MainDispatchers.main, new DbHolder(...)). At the end of the change handler it calls Coroutines.launch(scope, MainDispatchers.main, 0, new AstroTimes(...), 2) on Locales.lifecycleScope(settings) and returns true. Each of these names is a renamed alias for a standard type. The other files in this pass (SearchTextWatcher, NowItemsUpdate, NowFragmentRefresh) make the same swap: BuildersKt.launch, Job, CoroutineDispatcher, SuspendLambda, Function2, Continuation and StringsKt.

My plan is to change the imports and the references only. PreferenceChangeListener becomes androidx.preference.Preference.OnPreferenceChangeListener. StringUtils.isBlank becomes StringsKt.isBlank. BackgroundDispatcher becomes CoroutineDispatcher, with the value read from Dispatchers.background. Coroutines.launch becomes BuildersKt.launch, and the main dispatcher becomes kotlinx.coroutines.Dispatchers.main. I keep the argument order and the trailing 0 and 2 as they are, because those are the start mode and default mask of the launch bridge, and the other migrated files pass the same shape. I could also drop the unused dispatcher locals or rewrite the launches as idiomatic calls. I leave both alone, so that this stays a pure rename and matches the sibling files. Locales.lifecycleScope also stays here for now. SearchTextWatcher moved to LifecycleOwnerKt.lifecycleScope, but whether this Locales is the same helper still needs a look.

There are some points to check. The fully qualified kotlinx.coroutines.Dispatchers.main is redundant once Dispatchers is imported, but it does no harm. The lowercase background and main members are unclear next to the usual library fields, so I need to confirm that they resolve before I rely on the compiler. The interface swap means the method signature must still match onPreferenceChange(Preference, Object) exactly, or the class stops compiling as an implementation. A null apiKey still short-circuits before isBlank, so that check keeps its meaning. settings.launchOn should accept a CoroutineDispatcher, and that probably needs a glance at SettingsFragment too.

For a test, the contract to pin down stays the same. Any preference change through this listener returns true. AstroTimes is launched on the fragment's lifecycle scope on the main dispatcher. In the personal-key path, the built-in key is disabled for the provider and DbHolder is launched on main before the key entry is touched. A blank built-in key still makes the personal-key preference required. A compile of the whole module is the main check, since most of the risk here is in type resolution.